The price-list export code, along with several other pricing classes, builds data-service queries with bare integer codes such as 3, 4, 0 and 1 for comparison and join operators. A reader cannot tell that 3 means "equals", that 4 means a case-insensitive match, or that 0 joins clauses with AND without looking the numbers up. I want every query in these classes to state its operators by name, so the filters are readable and are harder to get wrong when edited. The queries must behave exactly as they do today.

In this class every query goes through QueryHelper, and every operator is a bare int. The export query starts with a PricingStatus clause, "1", using 3. It joins a StorefrontKey clause with 0, and it adds a PriceListKey clause when exportTypeFlag is nonzero. The partner-assignment lookup and the referenced rule-list lookup each build one clause with 3. getQueryForParameter always filters on PricingStatus. When the field, compared case-insensitively, is "byName", it adds a Name clause using 4. When it is "byPriceLineItem", it adds a subquery on PriceLineList in which SKU uses 4. Both are joined with 0. The same pattern appears in the search, line and import/export classes, where 1, 5, 7 and 9 also show up.

Nothing is broken at runtime. The problem is that the meaning lives only in the numbers. The comment in getQueryForParameter says the field name is matched case-insensitively, but the reader has to know that 4 is also a case-insensitive comparison on the value. In the search class, 7 and 9 carry the whole date-window logic: StartDateActive at or before the date, EndDateActive at or after it. That is easy to invert silently. A maintainer swapping 7 and 9, or typing 1 for 0, gets no help from the compiler or from the text.

I plan to use the named operator constants in the dataservices package, DsQueryOperators, rather than adding private constants to each class. A per-class set of static finals would fix readability locally but would leave each class with its own copy of the same mapping, and those copies could drift. One shared set of names also matches how QueryHelper consumes these values. The mapping I am applying is 3 to EQUALS, 4 to EQUALS_IGNORE_CASE, 5 to NOT_EQUALS, 7 to GE, 9 to LE, 0 to AND and 1 to OR. Before relying on it, I still need to confirm that each constant's value is exactly the integer it replaces. If one differs, this stops being a rename and changes which rows match.

Some clauses pass a collection rather than a scalar. pricelistIDs in the export query, the ArrayList of rule-list names, the storefront keys in the search, and the priorities list in the lines class all go through EQUALS. These probably behave as membership tests inside the helper. I keep them on EQUALS so they stay as they are and do not pick a different operator. The subquery built by newSubQuery keeps its arguments, and only the operators inside and around it get names. The OR that groups SKU terms in the lines class must stay OR, and the join to the price-list clause stays AND. Otherwise the grouping the comments describe would break.

This has to be done across every pricing class that uses the integer codes, not just this one, so that no bare operator numbers are left for the next reader to decode. Each touched file needs the import. I leave the query values, field names and control flow alone, including the exportTypeFlag check and the null checks on field. That keeps the change a readability fix only.

A test should pin down that the queries are structurally identical before and after. For getQueryForParameter with "byName", "BYPRICELINEITEM", null and an unrecognised field, the built query should carry the same field names, operator values and join types as before. A small assertion that each named constant equals its historical integer would catch any mismatch in the mapping outright.